The segment-padding loop in StringUtils, which turns strings like "A:b:3::E" into "0a:0b:03:00:0e", keeps each segment in a local named `str1`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that states its purpose, with no change in behaviour.

The loop goes over `strings`. It makes each entry at least two characters long: an empty entry becomes "00", a one-character entry gets a leading "0", and a longer entry is kept as it is. It appends a colon before every segment except the first, checking whether `stringBuffer` is still empty. Then it lowercases the whole result. The only problem is the temporary `str1`, which reads like a leftover placeholder. Renaming it to `segment` matches the word the existing comments already use, so the code and the comments describe the same thing.

This is purely a rename. Every branch assigns the local exactly as before, and the append and the lowercasing stay untouched. I don't widen the edit into fixing the odd spacing or indentation, which keeps the change easy to review. Existing tests, if any, should still pass. A test worth pinning down is that "A:b:3::E" still yields "0a:0b:03:00:0e".